On the buy calendar screen, the crossed-out original (market) price loses the other paint flags of its text view when the strike-through is applied, so the text can render differently from the other labels. The price should be struck through while keeping the view's existing paint settings.

On first render, BuyCalendarActivity sets the market price text and then calls setFlags(16) on marketPriceView's paint. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags overwrites the whole flag set. Any flags the TextView's paint already carries are cleared, leaving only strike-through. That is probably flags like anti-aliasing or subpixel text. The result is a line through the price, but the glyphs may look jagged or inconsistent with neighbouring text.

The fix is to read the current flags and OR in 16, so strike-through is added and nothing else is touched. I keep the literal 16 with a comment rather than changing imports, to stay minimal. Because this sits inside the firstRender branch, it runs only once. Even if it ran again, ORing an already-set bit has no effect. A test should check that the paint ends up with both the strike-through bit and whatever flags it had before.